SocialErrorInterceptor, along with the other HTTP interceptors, is written against short, unclear type and member names such as B_2, A_2, O_2, yS.e_2, e(), g, a() and d. That makes the error handling hard to read, review and maintain. It should be written against the standard OkHttp Interceptor API instead, with exactly the same behaviour on failed responses.

Right now the interceptor casts the chain to yS.e_2, forwards the unchanged request with b(e), and checks e() on the response. When that check fails, it decodes the body from g?.a(), treating a missing body as zero bytes, with Error.ADAPTER. If decoding throws, a d of 401 still produces an Error with ERRORTYPE_UNAUTHENTICATED, and any other code leaves the error null. Those members probably map onto OkHttp's chain, request, proceed, isSuccessful, body, bytes and code. The sibling interceptors for auth, client platform, user agent and metrics are moving to okhttp3 names in the same pass, so this file should follow them rather than get a local wrapper.

I'm keeping the cast to RealInterceptorChain instead of calling chain.proceed directly, because the other interceptors keep that cast too and I don't want behaviour to drift. The comments get updated to isSuccessful and code. The rest of the function, including what it throws, still needs a look so the names stay consistent. A test should pin three cases: a 401 with an undecodable body yields the unauthenticated Error, a non-401 decode failure leaves the error null, and a null body decodes as empty bytes.